ConfirmDialogFragment, like the other dialog fragments in the app, extends appcompat.BaseDialogFragment. Its lifecycle hooks and accessors have opaque names such as X, E, S, h and J_3. That makes the dialog hard to read and easy to break, because nothing says which override is the dialog factory and which is the detach hook. The confirm dialog should work as a standard AndroidX appcompat dialog fragment, with the same arguments, buttons, listener cleanup and fallback behaviour it has now, and it should read like ordinary framework code.

Right now ConfirmDialogFragment builds its dialog by overriding X(Bundle). It stores its bundle through S(arguments), reads it back from the field J_3, and gets the activity from h(). It clears listener in an override of E() before calling super. From the comments, X is the dialog factory and E is the detach hook, but the names don't say so. That is the root problem: the dialog depends on a base class with an unclear API where the real AndroidX one would do.

I'll make the class extend androidx.appcompat.app.AppCompatDialogFragment. S becomes setArguments and J_3 becomes getArguments(). h() becomes getActivity(), E becomes onDetach and X becomes onCreateDialog. Keeping the body unchanged preserves the current behaviour. With no arguments, message and title stay null and the button ids stay 0. Without an activity it falls back to super.onCreateDialog. The listener is nulled before super.onDetach(). I could keep BaseDialogFragment and only rename its methods, but that would leave a parallel hierarchy beside the framework class for no gain.

This has to happen in step with MessageDialogFragment, RatingDialog and SleepTimerDialog. RatingDialog also needs a cast to app.compat.CompatActivity, since getActivity() returns a plain activity. SleepTimerDialog needs its own local getArguments(). The comment in AppUtils.dismissDialog should say DialogFragment. I should check whether anything else still refers to BaseDialogFragment before it can go. A test should pin down a few things. newInstance arguments come back in onCreateDialog. listener is null after onDetach. Without an activity, the superclass dialog is returned.